The local tools only have tests for the happy path, where each tool runs and its output is checked. Nothing checks what happens when ffmpeg fails. For example, a user may pick a video with no sound track and ask for its audio. In that case the user should see ffmpeg's own error as a toast, and the progress dialog should close. The extract-audio screen should stay open so they can pick another file. We want a regression test for this, so that a failed run never leaves a hanging dialog, a silent failure, or a screen that closes itself.

The existing tests in this class open each ffmpeg tool from its list and press its save button. They then check the output file, for example that the mp3 lands under Music/videoextract/ and has one audio stream. Every case is a success case. None of them shows how VideoExtractAudioActivity behaves when ffmpeg exits with an error. An input with no audio stream is the easy real-world way to trigger that. I am only adding a test. I expect the current code to already show the error and stay put, and the test will tell me if it does not.

I need a clip without sound. I will make one with Clips.ffmpeg from lavfi's testsrc: 1 second, 160x120, 10 fps, yuv420p. I write it into the app's cache dir, then call Clips.describe on it as the other fixtures probably do. I will not go through the open helper and the tool list, because that probably picks one of the stock clips. Instead I launch the activity directly with Robolectric.buildActivity, passing the clip path as the "type" extra, and call setup(). Then I click binding.saveVideo and wait until a toast appears.

One trap: ToastUtils keeps a shared toast. That toast may belong to an earlier test's application, and then ShadowToast might never report a new one. So I clear ToastUtils.toast before the run.

The test should pin down three things. First, the latest toast text contains "does not contain any stream", which is ffmpeg's own wording for this error, not a generic message. Second, the latest ShadowDialog, meaning the progress dialog, is no longer showing. Third, the activity is not finishing.